In the database tests, the logic for opening a status screen and reading what it shows in txtID exists twice. Once it sits inside the helper that follows an activity's started intent. Once it is written out by hand in the current-complaint-status test, which opens CurrentComplaintStatusActivity directly. The two copies can drift apart, and the complaint test is noisier than the others. I want every status-screen check to go through a single path, so tests stay short and a change to the waiting logic is made once.

Right now nextScreenText does three things. It waits until the given screen has started another activity. It pops that intent and opens the named class. Then it waits until txtID has text and returns that text. The test currentComplaintStatusShowsTheComplaint cannot use it, because nothing starts the status screen. The test builds the intent itself, opens CurrentComplaintStatusActivity, finds txtID and repeats the waitFor on non-empty text. That is the duplication. The "open and read" half of the helper is tangled with the "find what was started" half.

I'll split the helper in two. The lower half takes an Intent, resolves the class from intent.component, opens it, waits on txtID and returns the string. nextScreenText keeps its signature and its wait on peekNextStartedActivity, and hands the popped intent to the new half. Because the class comes from the component, the complaint test's intent has to name its component. So it becomes an explicit Intent built with the application from RuntimeEnvironment and CurrentComplaintStatusActivity::class.java, instead of a bare Intent() with extras. Another option is a separate overload that takes the class. But letting the intent carry its own target keeps one code path. It also matches what real started intents already look like. RuntimeEnvironment may need importing if the file doesn't already use it.

The test still has to assert the same things. The shown text contains "Complaint by: Sunil 9666666666" and "Complaint Description : Guard absent", and the full text is used as the failure message. The extras objComplaintid and objMobileno pass through unchanged. The tests that already go through nextScreenText should behave exactly as before, so they stay as they are and confirm the split.